The HTTP helper in app.auth is very hard to read and maintain. It is written against HTTP-client and coroutine types whose names, such as s_2, u_2.a_2 and p_2.a_2, say nothing. It reaches into their fields directly (urlBuilder.g, response.r, response.j, response.g) and re-implements path-segment splitting and query-parameter encoding by hand. Any library update could quietly break it, and nobody can safely change it. I want the helper written against the public OkHttp and Kotlin coroutine APIs. Behaviour must stay exactly the same for every caller: URLs, bodies, content types, logging and error handling.

Today HttpClient builds a request by hand. The constructor parses the URL through an unclear parser type. addPathSegments loops over the string, splits at '/' or '\' and calls an unnamed builder method with a flag for "not the last segment". addQueryParameter creates the builder's internal list itself and appends each name and value after running them through a hard-coded encode set. execute copies the URL into requestBuilder.a, constructs the request directly and runs a call object built by hand. It reads success from response.r, the body from response.j and the status from response.g, and dispatches the coroutine via n_2.c0 on k0_2.b.

The problem is that every one of these touches depends on private layout rather than a contract. Each public OkHttp operation already does what the hand-written code approximates. HttpUrl.get(url).newBuilder() parses the URL. addPathSegments splits on both slash kinds and still adds one segment for an empty string. addQueryParameter encodes and keeps repeated names as separate pairs. The execute path becomes client.newCall(request).execute(), with isSuccessful(), body().string() and code() on the response. The coroutine pieces become SuspendLambda, Function2 with invokeSuspend/create/invoke, ResultKt.throwOnFailure, Unit.INSTANCE, and BuildersKt.withContext on Dispatchers.getIO(). I read k0_2.b as the IO dispatcher, so this should probably keep the work off the main thread as before, but I want to confirm that.

I could instead just rename the unclear types and keep the hand-rolled loops. That would keep the dependence on internal fields such as urlBuilder.g, and reading a response's state through fields would still break on the next library bump. Delegating to the public builder methods is shorter and is the contract those methods are meant to honour.

The request body needs care. The current logic takes JsonMediaTypes.JSON_MEDIA_TYPE. If it has no charset, it appends "; charset=utf-8" and reparses, dropping the content type if that fails. It encodes with UTF-8 and sizes the body by byte count. I keep that structure, swapping mediaType.a for charset(null), c_2.a for MediaType.get and the charset constant for StandardCharsets.UTF_8. The body is built with RequestBody.create(bytes, contentType, 0, length), so the byte length still governs the body. A null JSON body still sends an empty byte array with no content type. GET still passes a null body to method.

The remaining behaviour is left alone: the "REST" log of the full URL, treating an empty string body as absent, parsing success bodies with JSONTokener, wrapping a non-JSON error body under "body", throwing ServerException with the status code, and rethrowing checked exceptions without wrapping. One edge to check is that OkHttp's addQueryParameter rejects a null name while the hand version did not check it. Callers probably never pass null, but that needs a look. Signatures move from k6.d_2 and m6.c_2 to Continuation, so callers move with them. The auth callback, the tracking-consent coroutine and the info-tracking dialog are being moved to the same public names, and the remaining callers of get, post and request still need a pass.

Tests should check a few things. addPathSegments with a mix of '/' and '\' separators should give the same segments as before, and an empty string should still add one segment. Repeated query names should appear twice, correctly encoded. A posted JSON body should carry content type with charset=utf-8 and a length equal to its UTF-8 byte count. A request with no body should send zero bytes and no content type. An empty 200 response should yield null. A non-2xx response should raise ServerException carrying the status and either the parsed JSON or the raw text under "body".